Facebook Graph requests made from the page never carry their parameters. The page passes them as a JSON string, but the bridge's fbGraphApiRequest expects a map, which a WebView cannot supply, so options such as a limit are silently dropped. Separately, every script sent to the page is written in full to the debug log, including profile details such as the user's e-mail address. The page's Graph parameters should reach the request, and those logs should no longer contain user data.

Right now fbGraphApiRequest declares its parameters as Map<String, String> and copies each entry into a Bundle for the GraphRequest. A JavascriptInterface method only receives primitives and strings from the page, so that map cannot be filled from script and the Bundle is always empty. I'll take the parameters as a String holding a JSON object, parse it with JSONObject, and put each key into the Bundle with getString. Null still means no parameters. If the JSON is malformed I'll log the failure and send the request without parameters instead of throwing back into the page. A map-shaped object built on the page side would not cross the bridge, so a string is the only practical type.

execJS logs the whole command before calling loadUrl, and logs it again in the error branch. Those commands carry answers such as the Google profile, including the e-mail address, so I'll drop the script text from both Log.d messages. The separate gameActivity.log call in the error path still includes the js and is left as it is. While I'm here, fbProfileLoaded and fbProfileLoadingDate are probably written from SDK callbacks and read on other threads, so I'll mark them volatile.

The test harness currently rebuilds the sent commands by scanning the "executing javascript:" log lines. Once that text is gone, it has to capture them another way: a WebView shadow that records each javascript: URL passed to loadUrl, with js() draining it. Tests should check that a Graph request sends a "limit" parameter through to the request, and that after loading the Google profile no log message contains the e-mail address.